The locked-level dialog loads a texture for the level's description background image but never releases it. Each time the dialog is opened and closed for a level with a description image, GPU memory leaks. The dialog's disposal should free that texture.

Right now, when `level.getDescriptionImagePath()` is non-null, the constructor builds a `Texture` inline, wraps it in an `Image`, takes its `Drawable`, and sets it as the content table's background. No reference to the `Texture` is kept. The existing comment even says the dialog never disposes it. `dispose()` only nulls `parent`. Since libGDX textures are native resources and are not garbage-collected, every dialog instance for such a level leaks one texture. I'll keep the texture in a field when it is created and dispose it in `dispose()`.

Fetching the texture back through the drawable is possible, but it is indirect and fragile. A field is clearer. The field stays null when the level has no description image, so `dispose()` needs a null check. I also reset the field to null after disposing, so a second `dispose()` call does nothing. Callers must still actually call `dispose()` on the dialog, and I should probably check that they do. A test should confirm that the texture is released on dispose and that disposing a dialog with no image, or disposing twice, does not throw.